The start-up test carries its own private helpers: a touch-and-pick routine for select boxes and a manual drawer-then-idle sequence. It also resets the application's static database handle directly before each test. Other test classes repeat the same routines in slightly different forms, so a fix to how a dialog pick or drawer step works has to be made in several places. The test should read as a user's journey built from the shared test steps, with no reach into application internals. It must still check that the drawer holds back while the setup wizard is unfinished.

Today StartJobsTest resets the database in an @Before method that calls HandyApplication.closeDatabase(). A comment there warns that a database left by an earlier test must not be mistaken for a fresh install. The class also has a private pick(SelectBox, String) helper. It fires a down/up MotionEvent pair just inside the box's right padding to hit the select icon, looks up the GridView with id item_list in ShadowDialog.getLatestDialog(), and clicks the ItemEntry whose label matches. The drawer check calls activity.getDrawer().selectItem(5, 0), idles, and then asserts the navigator is still a WizardGreetingFragment.

The same patterns, tapping a select box, reading a value from the database and opening a drawer entry, now live in the shared Steps class in the document test package and in StartedApp. The catalog, database and alarm tests are being moved onto them. Keeping a private copy here means the dialog-pick logic can drift from the shared one. So I replace pick with Steps.choose for both the currency and the operational-currency boxes, and drop the MotionEvent, GridView, ItemEntry and ShadowDialog imports that only pick needed. I leave the private next helper in place, since it is specific to stepping through wizard pages.

For the drawer I use StartedApp.open(activity, 5, Object.class) and assert on what it returns. Passing Object.class matters. Here the point is that the navigator does not change, so the result should stay a WizardGreetingFragment. A type that expected the drawer's real destination would be wrong for this assertion. I still need to check that open, given Object.class, hands back the current navigator without failing when the drawer refuses to move. It should also idle the way the old code did.

Dropping the @Before is the risky part. The old reset existed because the database helper is static and outlives a test. Tests in this class now start through StartedApp.start(), and CatalogJobsTest now calls newDatabase() from StartedApp where it used to call HandyApplication.resetDatabase(). So it is probably StartedApp's job to give each start a fresh database. I need to confirm that start() really does this. If it does not, the assertion that the first screen is a WizardGreetingFragment would depend on test order. The AlarmJobsTest @Before goes the same way, and the database test now enters through startSetUp() instead of calling the helper directly.

The test must still pin down three things. A first start lands on the greeting page. Choosing drawer item 5 before setup leaves the wizard in place. And after choosing EUR and USD, the rates page fetches from the local HTTP feed set through YAHOO_RATES_URL. The unused DatabaseUtils and SharedPreferences imports may also be worth a look, but I leave them alone unless the rest of the file no longer uses them. Running this class on its own and together with the other job tests, in either order, should show whether the fresh-database handling now sits in the right place.